The layout and styling code in NewsstandTemplateHelper is full of bare numbers whose meaning you have to guess. Layout manager orientations are set with 0 and 1. Screen orientation is compared against 1 and 2. The default highlight color is -16777216, and the bold typeface style is passed as 1. Only the nearby comments explain these values, so the code is hard to read and easy to break when someone edits it. Replace these magic numbers with the named framework values they stand for. Behavior must stay exactly the same for every template, device type and orientation.

Today the helper picks RecyclerView layout managers and applies theme tweaks using raw integers. The orientation helper returns 0 or 1 based on the template number and on whether screenOrientation equals 2. The layout-manager builder calls setOrientation with 0 or 1 in every branch: the grid cases for template 3, the linear default, template 5, and the grid for case 8. Template 5 also switches on the configuration orientation using case 1 and case 2. Elsewhere, highlight tinting falls back to -16777216 when the theme value can't be parsed, and the default branch of the text-style code calls setTypeface with style 1. The comments spell some of this out ("1 being portrait and 2 landscape", "Style 1 is bold"). That is a sign the numbers alone don't say what they mean.

The fix is to use the constants the framework already defines for these values. For recycler orientation, HORIZONTAL is 0 and VERTICAL is 1, which match the existing setOrientation arguments and return values. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, which match the screen-orientation comparisons and the switch cases. Color.BLACK equals -16777216 (0xFF000000), and Typeface.BOLD is 1. Every substitution therefore compiles to the same value, and behavior can't change. I prefer the framework constants over private constants declared in this class. Private ones would duplicate values Android already names, and readers already know RecyclerView.VERTICAL.

For RecyclerView.HORIZONTAL and VERTICAL, I reference them through RecyclerView rather than through LinearLayoutManager or GridLayoutManager. The manager variable's type changes from branch to branch, and one shared qualifier reads consistently. RecyclerView needs to be in scope. It probably already is, given the GridLayoutManager and LinearLayoutManager usages, but I need to check the imports. Configuration, Color and Typeface are new imports. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are compile-time constants, so they are legal as switch case labels. The switch on configuration orientation still has no default case. Undefined or square orientations fall through and leave the LinearLayoutManager at its default vertical orientation, as before.

I need to get the orientation helper's expression right. It returns 0 when the template is not 3 and either the template is 5 or the orientation is not landscape. Otherwise it returns 1. I keep the boolean structure untouched and only swap the literals. I also don't reorder the ternary, because reordering it invites an accidental inversion. Its callers probably compare the result against 0 or 1 or pass it on to setOrientation, and both keep working since the values are identical. Template 5 on a phone still scrolls horizontally. On a tablet it scrolls horizontally in portrait and vertically in landscape.

The comments explaining the numbers can mostly stay. Some, like "1 being portrait and 2 landscape", become a little redundant, but they still describe intent and I don't need to rewrite them now. The PPUtilities.getColorOrDefault signature doesn't change; it still receives an int. I leave the grid span-size lookups alone, because their numbers are span counts and not named framework values.

For verification, a unit test on the orientation helper should cover a table of inputs. Template 1 in landscape should give vertical, template 5 in landscape horizontal, template 3 in portrait vertical, and other templates in portrait horizontal. Each result should equal both the constant and the old literal. A Robolectric test for the layout-manager builder could check template 5 on a tablet in portrait and in landscape, and the template 3 grid with two items. A check that an unparsable theme color falls back to opaque black would cover the color change.